FormContent builds its ticket list inline, so any other screen that shows tickets has to repeat the same list setup. I want that setup to live in one shared place in the ticket UI package, with the form screen showing exactly what it shows today.

Today, when `state` is `LoadSuccess`, FormContent opens a `LazyColumn` and calls `items(state.tickets, key = { it.itemId }) { itemContent(it) }` directly. Otherwise it shows `LoadingIndicator()`. The list logic (which collection, how it is keyed, how each row is drawn) is tied to this one composable. I move it into a builder in `com.dordevia.ui.ui.ticket` that takes the loaded state and the row content and returns a lambda over the lazy list scope. Inside `LazyColumn` I call that lambda with `this`. I choose a returned scope lambda, not a new composable wrapping its own `LazyColumn`, because FormContent keeps ownership of the container and its placement inside the `Column`.

The builder also takes a leading integer, which I pass as 1 here. I still need to check what that value controls and confirm that 1 keeps today's output. Once the change is in, the `items` import in this file is unused and goes. A test should pin down three things: the same tickets render in the same order, keys still come from `itemId`, and a state other than `LoadSuccess` still shows the loading indicator.